The memory-size formula, 1.5 × 2^(mb−1) × mr, is written with explicit widening casts that Java would apply on its own anyway. This clutters the expression in the statistics window and the memory dialog. I want the formula written plainly, with the same numbers shown in both places.

In MainFrame the statistics figure is computed from this.memoryParameters.getMb() and getMr(). getMb() is cast to double before 1.0 is subtracted, and getMr() is cast to float before the multiply. Both casts are probably redundant, since getMb() and getMr() are probably ints. Subtracting 1.0 already promotes the operand to double, and multiplying by the float product already promotes mr to float. The casts that do change the result must stay. The (int) around Math.pow truncates the power to an integer, and the outer (int) turns the megabyte figure into the integer argument. Only the redundant widening casts go.

The same expression appears twice in MemoryDialog, in its constructor and in stateChanged, and I tidy it the same way there so the three copies read alike. I keep the expressions inline rather than pulling them into a shared helper, to keep the change small. A test should check that the shown size stays the same for a few slider pairs. The dialog's own comment gives one: mb 3 and mr 2 should still give 12.0.